When the player page is left and then comes back, the episode that was playing starts over from the beginning. It should continue from where the viewer left it. Switching to a different episode should still start that episode from the start. Restarting from zero after every return is frustrating for anyone watching long content.

Today doPlay calls stopPlay and then sets continueOffset to 0 unconditionally, whatever the mediaId. So the replay that happens when the page returns always starts at zero, even for the episode that was already playing. I will reset continueOffset only when the incoming mediaId differs from the stored this.mediaId. The comparison has to come before the assignment, so I move the reset ahead of it.

I also need to record the position when leaving. I will override pause to store getCurrentPlayPos into continueOffset, but only when played is true and the position is above zero. That way a pause before playback really started does not overwrite a useful offset with 0. I use pause rather than stopPlay because doPlay itself calls stopPlay on every switch, and pause is probably the path taken when the page goes away, though I still need to confirm that.

Once playback can start from an offset, the pos passed into onProgress may not match the real position. So the preview-end check should read getCurrentPlayPos, to match the value I store. A test should cover four cases. Pausing mid-episode and replaying the same mediaId resumes at that point. A different mediaId starts at zero. A pause before playback leaves the earlier offset alone. The preview cutoff still triggers at the same point after a resume.